The main activity is hard to read and maintain. It carries casts that add nothing, temporaries that exist only to be copied once, imports nothing uses, and resource references written with a fully qualified package prefix in some places and the short form in others. Some lookups are also repeated where the earlier result could be reused. I want the code tidied so that it reads like ordinary hand-written Java, with no change at all to what the screen does: same layout, ads, menu, colours, texts and dialogs. The same kind of noise in the likes and splash screens should be cleaned up as well.

The main activity works, but much of it is noise. `setContentView` and two `getString` calls use `br.com.calmevex.R` while everything else uses plain `R`. `showPopupMenu` casts `this` and the button to types they already have, and wraps each listener in a cast to its own interface. `setupAds` stores `R.id.banner` in a local, looks the banner up three times, and casts it to `AdView` and then stores it in a `ViewGroup` just to call `setVisibility`. `MenuInflater`, `ViewGroup` and `Window` are imported only to hold values that are used once.

None of this changes behaviour, and removing it doesn't either. I'll use the short `R` everywhere, since the activity already relies on it for ids, menus and strings. In `setupAds` I'll reuse `bannerView` for `loadAd`. Inside the listener I'll call `findCachedView(R.id.banner).setVisibility(View.VISIBLE)` directly rather than capture the outer local. That keeps the rule that the banner becomes visible only from the callback and not when the request is sent. The odd callback name `V()` is unclear, and I'll leave it alone because renaming it could stop it overriding anything. In the dismiss and click listeners only the surrounding casts and extra parentheses go. The switch, including the default case that does nothing yet still returns true, stays as it is.

The colour code goes through boxed `Integer` temporaries (`bkgIndex`, `tintIndex`) that are unboxed straight into `bkg` and `tint`. Declaring `background` and `tint` as `int` at the point of indexing keeps the same values. If the palette arrays are object arrays holding a null, the unboxing just happens one statement earlier, with the same outcome. The day index modulo the array length stays as the comment describes, so index 10 with 4 backgrounds still picks entry 2. I'll call `getWindow()` directly and drop the `Window` local in `setupListeners`.

In the thought block, `current` is copied into `thought` for no reason, so I'll name the field copy `thought` and test it for null. When it is null the texts and like icon stay untouched while the colours are still applied. The `getString` calls pass `new Object[] { ... }` by hand. Passing the single argument lets varargs build the same array, as long as `getDay()` and `getAuthor()` don't themselves return an `Object[]`, which they probably don't but I'll check. The `(CharSequence)` casts on `setText` go, since a `String` already is one.

A few small things remain. `editor = editor.putBoolean(...)` reassigns the same editor that `putBoolean` returns, so calling it on its own before `apply()` is equivalent. In the future-date alert, `buttonBuilder` is just `builder` again, so I'll call `setPositiveButton` and `show` on `builder`. The view-model factory casts the result of `get(ThoughtViewModel.class)`, which the generic signature already types, so that cast goes. `LikesActivity` has the same factory and should lose the same cast. `SplashActivity` wraps its three `postDelayed` runnables in `(Runnable)` casts and passes `(Object) null` to `removeCallbacksAndMessages`, and both can be cleaned the same way. Its 1500, 2000 and 10000 ms delays stay as they are.

Since this is meant to preserve behaviour, the checks should confirm that nothing moved. The banner should stay hidden until the ad callback fires. The popup should still restore system UI hiding on dismiss. Background and tint should still come from the day index modulo each array length. The day and author texts should still format with their single argument. A null thought should still leave the texts untouched while the colours apply. A future date should still show the alert only while the activity isn't finishing. Each changed file also needs to compile without the removed imports.